The premium purchase screen no longer builds against the shared core module. The core paywall, placement, restore and premium-manager types were reworked and renamed, and the base screen class now exposes the analytics screen name as a property rather than an overridable method. This activity still uses the old names. I want it moved onto the current core API with no change in what the user sees. Each paywall outcome should trigger the same navigation, toast or close as it does today. Until this is done the app cannot be built or released.

Right now the activity injects the premium manager and builds its view model through a Hilt creation callback. That callback reads the "placement" and "from" extras itself. The activity then collects the view model's uiState, resets it after each value, and switches over the old paywall event hierarchy. It opens the store URL, appending "?test" in test mode. It opens the e-mail request fragment, opens terms and privacy, shows toasts, shows the restore dialog when there is nothing to restore, routes Selnodex errors to handleSelnodexError, maps billing failures to messages, and closes. All of these names have moved in core. The cause is purely the API rename, so the fix is a faithful translation and not a redesign.

I could add typealiases or thin wrappers in core so the old names keep compiling. I would rather not. That leaves two vocabularies for the same flow, and other screens already use the new shape. HazardClipActivity and BrowserActivity override a `screenName` val, for example. So I switch this file completely to the new names.

The event mapping needs care, because several names do not line up literally:
- The old OpenStore carried the payment URL. Its counterpart is the state where the e-mail was accepted and the web store's page is known, EmailSent(url), which still goes to paymentLauncher with the test-mode suffix.
- The old OpenEmailRequest becomes Buy, which still adds RayStoreEmailRequestFragment.
- The three Selnodex error cases become LoadFailed, LoadingProductsFailure and RenderingError. Each still carries an error for handleSelnodexError.
- The old PurchaseFailed with its Billing subtype becomes the sealed Purchase with Failed and Timeout. showEventMessage now casts to Purchase.Failed. It maps the error through the extension-style toPurchaseErrorKind instead of SelnodexProductMapper. I leave the branch for the non-Failed case as it is.
- ShowMessage becomes Error, which holds a TextResource. I resolve it via toUiText().resolve(this), which is probably the supported route now.
- RestoreFinished becomes RestoreFailed, which keeps the kind. The NothingToRestore path now calls RestorePurchasesFragment.start, and I keep the callback that calls close(true).

Smaller mechanical pieces follow from the same rename:
- Placement becomes EntrySource in `start`, in the lateinit field, in readPlacement and in the Onboarding branch of close.
- PremiumManager becomes AbTestManager. I keep the field name so nothing else in the class shifts.
- EmailRequestViewModel becomes PaywallViewModel, including its Factory in the creation callback.
- getScreenName() becomes an overridden `screenName` getter that still returns "buy_premium".
- The paywall holder now receives viewModel.getPaywallController() instead of a property.

On exhaustiveness: the `when` switches over a sealed class, so I make sure every case in the new hierarchy is handled. That covers Close, OpenUrl, the two legal pages, the three load and render failures, Purchase, Purchased, Restored, RestoreFailed, Buy, EmailSent and Error. If one is missing, the build fails rather than an outcome being silently dropped. readPlacement still calls valueOf on the stored name. The extra keys are unchanged, so any EntrySource passed through `start` round-trips, and a missing or unknown extra still throws as the comment warns. Callers of `start` elsewhere must now pass an EntrySource, and I still need to check each of them.

A test should pin down the mapping. EmailSent launches payment with "?test" only in test mode. Buy adds the e-mail fragment. RestoreFailed with NothingToRestore opens the restore screen and closes with a purchase on callback, while other kinds show an error message. Purchase.Failed produces the matching message for each error kind. Purchased and Restored close with hasPurchase true. It should also check that an EntrySource name survives the `start` and readPlacement round trip, and that the screen name stays "buy_premium".